On Android 8 and later, the rounded screen corners overlay no longer works, because those versions reject the system overlay window types the app requests. The corners should draw as an overlay on Android 8+ and still behave as before on older devices.

Right now CornersView's setAboveStatus forces its window type to TYPE_SYSTEM_OVERLAY. The shared overlay manager builds its layout params with TYPE_SYSTEM_ALERT. On API 26 and up, apps may not use these types, and TYPE_APPLICATION_OVERLAY is the only overlay type they are allowed. I will pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher, and the old constant otherwise, in both places. A single constant would not work, because the new one does not exist on older platforms. There is an edge case. The view sets TYPE_SYSTEM_OVERLAY itself when it goes above the status bar, so that path also needs the check, or it will undo the manager's choice.

The resize path currently calls controller.updateOverlayLayout(this). It needs to call updateViewLayout, which probably matches how the controller API is changing in other files, so I'll confirm that method exists. A Robolectric test should start CornersService with stored size, visibility and color. It should then assert one window with type TYPE_APPLICATION_OVERLAY, four children with the expected size, color and visibility, and that the toggle broadcast and destroy both remove the window.